This file fails to compile because two of its imports point at packages that no longer hold those classes. UrlUtils and RequestBuilder have moved to other packages. The file needs to build against the classes' current locations, consistent with the other files that use RequestBuilder.

The file imports UrlUtils from com.bytedance.sdk.openadsdk.core.live and RequestBuilder from com.bytedance.sdk.openadsdk.bridge. The other files in this module already move their RequestBuilder import to com.bytedance.sdk.component.bridge. UrlUtils now lives in com.bytedance.sdk.openadsdk.playback, next to NetworkUtils, which this file already imports from there. With the old paths left in place, the build breaks on unresolved symbols. I fix the two import statements and leave the code that uses them alone. The class names stay the same, so no call sites need edits.

I still need to check that the relocated UrlUtils and RequestBuilder expose the same methods and signatures this file calls. If they differ, call sites will fail even though the imports resolve. The other imports from core.live, BridgeListener and DeepLinkOpener, stay as they are. They probably still resolve, but that needs a look. No behaviour changes, so a clean compile of the module is the main check. Any existing tests around this class should still pass unchanged.